When a time is an hour or longer, formatTime returns a number followed by " 1h" instead of the "more than" text (e.g. "plus de 1h"). Users see a meaningless integer. The result should use the localized more_than string from the app's resources.

Right now formatTime(int) works out the hours, and when hours >= 1 it builds the result as R.string.more_than + " 1h". R.string.more_than is only an int resource id, so the concatenation gives something like "2131… 1h" and never the actual text. The existing test only checks endsWith(" 1h"), which is why nothing caught it. A resource can only be turned into text through a Context, so the method needs one.

The simplest fix that keeps the method a static helper is to take a Context parameter and call context.getString(R.string.more_than). I'd rather not hardcode "plus de", because that would bypass localization. This changes the signature, so every caller of formatTime has to be updated, and I still need to find and check them. The sub-hour cases never touch the context. The test should pass a context and assert the exact string "plus de 1h" for 3600.